The private hotel booking test is one long scenario. It walks a rate from the hotel's detail to the write order, the repricing dialog, the cashier, the orders list, the stay's detail and its charges, payment, and a cancellation request. If any step breaks, every later check goes unreported, and the checks on the order actually sent only run at the very end. I want each behaviour checked by its own test, each reaching its state the way a signed-in user would, with the orders list opened from the orders tab. That way one failure points at one behaviour.

Today `rateBookedForANamedGuest` does everything in one pass. It opens `HotelDetailActivity` and books through the price detail into `HotelPrivateWriteOrderActivity`. It exercises the guest and arrival-time checks, then reprices the held nights to 400 and 430 and asserts the change dialog. It continues at the new price to the cashier, gives coins and opens it, and then opens `HotelOrderActivity` straight from an intent carrying `order_search_order_type` 2. From there it walks into the detail, the charges dialog, 待入住 and the 申请退订 flow. The assertions on the order posted to `HotelBookingRoutes` sit at the very bottom, after the refund request. It also keeps reopening `HotelOrderDetailActivity` from the same `opened` intent. So the sent-order checks depend on payment and refund working, and a failure in the charges dialog hides whether payment works at all.

I'll split this into small private steps that each test composes. `writeOrder` reaches the write order with its total showing 780 and fills the contact phone. Moving the contact fill here is harmless for the first test, which only toggles 费用明细 before the guest check. `repricedOnSending` moves the price bump, the create tap and the wait for the dialog into one place, returning the dialog's decor view. `booked` runs login, write order, guest name, reprice and 继续预订, and returns the cashier intent. `cashier` opens the cashier with coins given and the content visible. `detail(status)` reaches the stay through the orders tab, using `personalOrders` with `R.id.linear_hotel`, and waits for `HO1` and, if a status is given, for that status. Passing null covers the last step, where I only wait for `tv_go2refund` to show.

Going through `personalOrders` instead of building the list intent by hand follows the user's real path. It probably needs someone signed in, which is why `booked` calls `loginOnLoginScreen` first. The first test never reaches the orders list, so it can stay without a login. I'm inferring that the cashier would otherwise prompt for a pay password. So `cashier` adds "c1" to `ShellRoutes.State.payPasswordOff` before booking. That needs the `ShellRoutes` import, and I should confirm "c1" is the company the signed-in person belongs to.

The alternative the current code suggests is to keep one test and just reorder it, with the sent-order assertions moved up. That still leaves everything after a failure unchecked, so I prefer separate tests, even though each one rebooks from scratch. Because every test starts fresh, the server state is new each time. So `orders.get(0)` and `payables.get("HO1")` refer to the stay just booked, as long as the test setup resets state per test.

The result is five tests. `rateBookedForANamedGuest` keeps the write-order checks and the repricing dialog, and now ends on what was sent: hotel, room and plan codes, the dates, the contact phone, 14:00 arrival, guest 郑一 and order_type 2. `bookedStayListedWithItsDetail` checks the list row's "05-01 至 05-03  郑一" (inside `detail`), plus the room name, address, rate suffix, contact and booking date. `bookedStaysChargesShowItsNights` checks the two nights and the ¥830.00 total. `bookedStayPaidWaitsForCheckIn` checks the 83000 payable and PaySuccess, then 待入住. `paidStaysCancellationAsked` pays, finds 待入住, applies for check-out, and on asking again sees that the request is already submitted.

One edge case is the charges test. It no longer dismisses its dialog, which was only needed because the same test went on to pay. Another is the cancellation test. It reopens the detail through the list each time, so the list must still show the stay after payment and after the refund request. If the row's text changes with status, `detail`'s lookup of "静安宾馆" and the guest line still needs a check.